The Java screens and click handlers call AppUtils as if it were a plain static utility class. They write AppUtils.shareText(activity, …) and read AppUtils.languageCode directly. The Kotlin companion members are not exposed that way today, so those calls do not line up with what the class actually provides. The share and copy helpers also demand a MapActivityBase, even though other AppCompatActivity screens need them too. The ad list is untyped, which forces callers to cast. I want AppUtils to be usable from Java as ordinary statics, without changing what any helper does.

AppUtils keeps everything in a companion object: view helpers, ad population, the no-internet dialog, keep-screen-on, custom tabs, and the clipboard and share helpers. It also holds a few process-wide fields, namely loadedAdViews, pendingAds, languageCode, locationName and defaultLanguage. From Kotlin these read as AppUtils.foo. From Java, without annotations, they compile to AppUtils.Companion.foo(…), with getters and setters for the properties. Java callers such as the click listener write AppUtils.languageCode and AppUtils.shareText(activity, binding.degreeText…). Those lines only work if the companion exposes real static methods and fields.

The fix is to put @JvmStatic on every companion function and @JvmField on every property. I prefer this over rewriting each Java caller to go through Companion and getters. That route would spread across many files and stay easy to get wrong the next time someone adds a Java caller. I also considered moving everything to top-level functions, but that would change the Java class name to a file-facade class and break the AppUtils.x shape the callers already use.

copyToClipboard and shareText currently take MapActivityBase. Callers like CompassFullScreenActivity pass their own activity, and probably not every one of them extends MapActivityBase. The helpers only need a context to show a toast, reach the clipboard and start a chooser, so I widen the parameter to AppCompatActivity. I still need to check that neither body touches anything specific to MapActivityBase. Once both signatures are widened, the MapActivityBase import in this file can go.

I am also typing loadedAdViews as ArrayList of NativeSingleModel instead of Any, so readers stop casting. Every place that adds to that list needs a look. If anything still inserts a different type, it will now fail to compile instead of failing later with a cast error. pendingAds stays untyped because I have no evidence of its element type. I am also adding a TAG field for logging alongside the others.

There are a few edge cases. Putting @JvmField on the var properties means Java writes go straight to the field with no setter. That is fine here because the properties have no custom accessors. @JvmField is also only legal on non-private, non-open properties with no custom getters, and these qualify. Null handling must stay exactly as it is: copyToClipboard with null text shows the location_empty toast and returns without touching the clipboard, while shareText with null returns silently. Both still swallow exceptions. The companion fields remain shared by every caller for the life of the process.

A test should compile a small Java caller that uses AppUtils.shareText, AppUtils.copyToClipboard, AppUtils.languageCode and AppUtils.loadedAdViews as statics. It should pass an AppCompatActivity that is not a MapActivityBase. It should also pin the null-text behaviour: copyToClipboard raises the toast and leaves the clipboard unchanged, and shareText does nothing. A final check should confirm that setVisible still maps true to VISIBLE and false to GONE.